The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id`. The bindings should resolve their child IDs from `R.id`, as Android's resource class provides them, so the project builds and the lookups point at the real view IDs.

Today `ViewHolderBrandRecommendationGroupBinding` assigns `id` from `R.ViewIds.epoxy_model_group_child_container` and `R.ViewIds.ivBackground` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null. The `ViewIds` nested class is unclear to me. View IDs declared in layouts normally live in `R.id`, so these references probably fail to compile, or at least don't match how every other resource lookup is written. I will switch each reference to `R.id` with the same field names. I won't alias or wrap `ViewIds`, because that would keep the nonstandard name alive.

The lookup order, the casts to `LinearLayout` and `TopCropImageView`, and the break-on-first-miss behaviour stay as they are. Only the source of the integer changes. The same `R.ViewIds` pattern appears across the sibling bindings, including the brand, promotion, header, campaign offer and technology bindings. Those need the same edit, and I still need to search for any I haven't covered. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child such as `ivBackground` produces an exception naming that ID.